The bubble-posting screen's view state uses names that don't match what they hold. "title" holds the text of the bubble being written. "status" holds the bubble type (WANT or DOING). "count" is a seconds countdown. The unlabelled "timestamp" marks when a cooldown ends. Anyone reading the binding code or the post fragment has to work out these meanings from how the values are used, and comments already describe "title" as content. I want the state and everything that reads or writes it to use names that say what each value is. Behaviour must stay exactly as it is.

Today HomeViewState keeps four values: count, ts, status (default 1) and title (default ""). BubbleCreateBinding reads them by mask. Under 0x15 it reads getStatus() and feeds it to setBubbleHint, setBubbleGuide, setPostDoingDrawable and setPostWantDrawable. Under 0x19 it reads getTitle() into contentEditText. Under 0x13 it reads getCount() for setVisibleIfPositiveCount and setExpireTimeText. The inverse watcher on contentEditText pushes each edit back through setTitle. The names hide what is going on. The "title" is plainly the bubble's content, so the edit text, the length check in BubblePostFragment and the inverse binding all deal in content. "status" is set from BubbleType.WANT and BubbleType.DOING values. "count" is decremented once a second by the fragment's interval.

The fix is a straight rename across the state and its callers: countdown, cooldownEnd, bubbleType and content, with matching getters and setters. I'm choosing a rename over adding explanatory comments, because the comments already disagree with the code. The watcher's comment says the edit goes into the "title", and the fragment calls the value "content". Another layer of documentation would only add a third vocabulary. I'm also not introducing wrapper accessors under the new names while keeping the old ones. Two names for one field would leave readers unsure which to use, and the old ones would linger.

Each setter's notification id must not change. setBubbleType still notifies 36, setContent 88 and setCountdown 31. That keeps the onChangeViewModel mapping to bits 0x4, 0x8 and 0x2 intact, along with the masks 0x15, 0x19 and 0x13 in executeBindings. Only the doc comment on onChangeViewModel and the local variable names need new wording. The dirty-flag arithmetic stays as it is. A bubbleType change still sets 0x4 and runs only the four type adapters.

Several edge cases must still behave the same after the rename. With a null view model, the locals keep their defaults: 0, 0 and null. Those defaults are still written to the views. The inverse watcher must call setContent, not some other setter, or typed text would silently land in the wrong field. Equal writes must stay silent. setContent uses areEqual and the int setters compare with !=, so writing back unchanged content fires nothing. TextViewBindingAdapter.setText also leaves the view alone when the text is unchanged, so there is no feedback loop. setCooldownEnd still sends no notification, just as setTimestamp didn't. That is only carried over here, not endorsed.

Beyond the binding class, BubblePostFragment has to switch to the new calls in several places. These are the WANT and DOING click handlers, the content length and blank check, startCountdown's early return, and the per-tick decrement that stops at zero. The later block that writes the state probably uses the timestamp setter too. The layout XML for this binding probably refers to viewModel.title, status and count in its expressions, and the generated BR ids should still resolve to 31, 36 and 88. Both still need a look. Any other users of getTitle, getStatus, getCount or get/setTimestamp in the project also need a search.

A test should pin down the behaviour, not the names. Typing into contentEditText should update getContent(). Calling setBubbleType with the WANT and DOING values should re-run only the type adapters. setCountdown should drive the visibility and expire-time text. Setting the same value twice should trigger no second rebind. The countdown tick should stop at zero instead of going negative. The post check should accept a non-blank content of 2 to 20 characters and reject empty, whitespace-only or 21-character content.